The comments screen (EvaluateAllActivity), like several other list screens, drives its pull-to-refresh layout through single-letter calls such as G, F, q, a, z, y and D. Nobody reading the screen can tell which call starts a refresh, ends loading or turns load-more on or off. Each use is hard to review and easy to get wrong. The screen should use the refresh layout's readable public API instead. Refresh, load-more, error handling and the picture-only mode must behave exactly as they do today, so that paging and spinners work the same.

Right now the screen registers its pull-down handler with refreshLayout.G and its load-more handler with refreshLayout.F. The result observer checks z() and y() before calling q() and a(). It calls D(true) when a page of at least 20 comments arrives, and it also moves mCurrentPage forward. It calls D(false) for a short page and for an empty result. showError steps mCurrentPage back and calls q() and a(). Going by how they are used, G and F set the refresh and load-more listeners. q and a finish the refresh and the load-more. z and y ask whether the layout is refreshing or loading, and D switches load-more on or off. The names themselves tell a reader none of this, and that lack of clarity is the whole problem.

I'll replace each call with the descriptive method it stands for: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, isRefreshing, isLoading and setEnableLoadMore. I could instead add local extension functions with readable names that wrap the letter calls. That would hide the unclear names behind one more layer without removing them, and other screens would still carry them. Calling the library's public methods directly keeps every screen readable in the same way.

The risky part is mapping each letter to the right method, because some neighbours are easy to confuse. D has to become setEnableLoadMore, not a "no more data" call. In other screens, p appears where finishLoadMoreWithNoMoreData fits, but this screen never uses p. The picture-only branch must still close the refresh at once without sending a request. The short-page branch must still leave mCurrentPage unchanged. Nothing about paging logic changes; only the calls do. Other activities use the same letters and need the same treatment: the store picker, the collections list, and a Java goods list whose handlers take a parameter of the unclear type f_2. That parameter should become the library's RefreshLayout interface. I still need to check that the build resolves these public methods, and I need a final search for any leftover letter calls.

A test should confirm several things. A pull-down in normal mode requests page 1 and stops the spinner when results come back. In picture mode, a pull-down stops at once and sends no request. A full page of 20 keeps load-more enabled and moves the page forward. A short page or an empty result turns load-more off, and the empty result also shows the empty view. An error stops both spinners and steps the page back.